When two push notifications with dialog actions arrive close together and the first one carries a delay, the player can end up with both dialogs, or with the stale one shown after the newer. A newer push message should replace whatever action the earlier one still has pending. Only the latest dialog ("Flash sale") should appear, and it should appear once, so players never see outdated offers.

PushMessagingService.onMessageReceived hands each incoming notification to PushMessageManager. A message with a "delay" field probably waits on a background thread, which PushMessageManager keeps in delayedActionThread, and then runs its actions, such as a "dialogbox". The thread still needs a look, but if nothing cancels it when a second message arrives, the first dialog fires a minute later on top of, or after, the newer one. The behaviour I want is that a new message supersedes a pending delayed action. The replaced thread should end, whether or not it got to show its dialog, and the newest message's action should be the one that shows.

The test pins this down from the outside. It sends two NON-STICKY notifications with distinct signatures, with maximum_launch_count "1" and an expiry an hour ahead. The first has a 60000 ms delay and the second has none. I capture the first delayedActionThread right after the first send and join it, which waits until the thread has ended, whether or not it showed its dialog. Then I await an AndroidDialogbox. I assert that exactly one AndroidDialogbox was ever shown and that its title view reads "Flash sale". Counting over getShownDialogs rather than only checking the latest dialog is what catches a leaked first dialog.